The host interface that activities implement to provide a snackbar anchor has an unclear name, `shouldDestroy`. Call sites cast the activity or context to it. The name should describe what the interface is, so that these casts are readable and maintainable across the screens that show retry snackbars.

In this view holder, `onTryAgain` casts `itemView.getContext()` to `shouldDestroy` and passes the result of its `onTransact()` to `stateLayout.onTransact`, together with the error message, the CTA text and `retryListener`. The cast assumes the context is the host activity implementing that interface. The name `shouldDestroy` reads like a lifecycle predicate, not a screen host, so it hides what the cast needs. I am renaming the type to `FragmentHostScreen`. Only the import and the cast change here. The call shape and its arguments stay the same.

The same cast appears in the gifter picker holder, ChangePackTypeIndexFragment, SmartBenefitsFragment (behind an instanceof check), ExtraChargesFragment$4, PaymentsFragment and others, so all of them move together. Several of those files also get other type renames. Some comments still say "shouldDestroy" and probably need updating too. This is a pure rename, so no behaviour test applies. The build compiling cleanly is the real check.